The helper on ParseTreeText that turns a visited Statement into a BlockNode is named toVisitor. It returns no visitor: it hands back the statement itself when it is already a BlockNode, and probably wraps it in a block otherwise. Its sibling renderBetween has the same kind of problem. It renders a node's text with one child left out, and nothing about it is "between". Both names mislead anyone reading the tree builders and visitors. I want both helpers renamed to say what they do, with every caller updated and behaviour unchanged.

In this visitor, each loop and conditional handler (do-while, while, for, and the SeqExpr if/else) accepts the child statement, casts the result to Statement, and passes it through ParseTreeText.toVisitor to get the BlockNode body. The optional else branch only goes through that helper when seqCtx.right is not null, and is null otherwise. The helper's body checks instanceof BlockNode and converts the input into a block. It never touches a visitor. The name is simply wrong, and it makes these call sites read as if they were building a visitor.

I'm renaming it to toBlock, which names the result. renderBetween becomes renderExcept, with its parameter stopAt becoming skipped and the comment updated, because it renders every child except the given one. I considered keeping the old names as deprecated aliases. But both helpers have only internal callers, which are the visitors here, the DoxygenVisitor, the other ModelVisitor, and the TreeBuilder. A clean rename across all of them is simpler and avoids leaving two names for one thing. None of the method bodies change except that renderExcept's comparison now uses the renamed parameter skipped.

The rest of the work is mechanical. Every toVisitor call in this file's do, while, for and if handlers, and in the other visitors and TreeBuilder, switches to toBlock. TreeBuilder's decorator loop switches to renderExcept. The null guard around the else branch has to stay exactly as it is. After the rename I should search the whole project for any remaining toVisitor or renderBetween references, including tests, so nothing fails to compile. No new test is needed beyond the existing ones still passing. If I want to pin it down, a check that toBlock returns the same instance for a BlockNode and a block for other statements would cover the renamed behaviour.